The fast guide list and stream description screens no longer match the shared typography helpers, the `FastGuideItemModel` and `NewsText` accessors, or the horizontal scroll container they call. Update them to the current APIs so the UI builds again and looks the same as before.

The shared APIs these screens depend on have been reshaped. Typography helpers such as `titleSmallStyle`, `headlineStyle` and `bodyLargeStyle` are now called on `MaterialTheme.typography` instead of taking it as an argument. The start time and news body are read through `getFormattedStartTime()` and `getText()` rather than as properties. `TitledHorizontalScroll` takes `spacing` instead of `itemSpacing`, and it receives its content as a value. So `FastGuideList` passes `FastGuideListBuilder(items)` as `content` instead of wrapping a call in a trailing lambda. I'm not sure what the builder returns now, so I still need to check that it gives back the content form the scroll container expects. I'm only adapting the call sites, not the helpers.

The behaviour must not change. The empty title and zero spacing still put the cards edge to edge. A null `NewsText` or null body still shows only the title. The same colours and font sizes apply. A test should pin the header-less, zero-gap layout and the title-only case.